The search view task, which either refreshes the view's focused look or clears its suggestions cursor, calls SearchView members (`u`, `e0`) whose meaning is unclear and that AppCompat's SearchView does not expose. It needs to work against the real AppCompat SearchView so search focus and suggestion clearing keep behaving.

Right now `SearchViewTask` has two branches. Kind 0 calls `view.u()`. Every other kind reads `view.e0` as a `CursorBackedAdapter` and nulls its cursor only when it is a `SearchSuggestionsAdapter`. None of these match AppCompat's SearchView API. What AppCompat really has for these jobs is a package-private `updateFocusedState()`, a package-private `SuggestionsAdapter` type, and the public `getSuggestionsAdapter()`, which returns a `CursorAdapter`.

I can call `getSuggestionsAdapter()` directly. For the two package-private pieces I'll add a small accessor class inside `androidx.appcompat.widget`. Reflection is the other option, but it is brittle and hides breakage until runtime, so I'd rather have a typed accessor. The app's text watcher needs SearchView's `onTextChanged` as well, so that accessor should offer it too.

A null adapter fails the type check and falls through to the rest of `run`, which still needs a look. I also need to check whether `CursorBackedAdapter` is still used anywhere else. A test should pin down three things: kind 0 updates the focused look; the cursor is cleared for AppCompat's own suggestions adapter; and a custom adapter's cursor is left alone.